The call summary's save step no longer builds against the current activity, session, preferences and analytics APIs. It still uses the older getter/setter style and analytics entry points that the rest of the module has moved away from. The step should build again and keep its behaviour. It links the session to the activity when none is linked, reports the source, and tracks an update or a creation with the right priority label and archived state. It then saves with the matching write type and marks new activities as newly created. Without this, call summaries cannot be saved.

The helper currently does four things in order. It links the session state to the activity when the stored activity id is 0, and stores null when the activity has no remote id. It reports the source as "call summary". It then branches on whether the activity has a remote id: with one, it tracks an update and saves with ActivityWriteType.Update; without one, it tracks the priority, flags the activity as newly created and saves with ActivityWriteType.Create. All of this goes through Java-style calls: session.getState().getActivityId(), activity.hasRemoteId(), getPriority(), getLead()?.isArchived(), setNewlyCreated(true), sessionPrefs.itemList with getId()/getLabel(), and analyticsManager.activityAnalytics().

Those call sites are the problem. The model the helper works on now exposes Kotlin properties. The session state carries a nullable activityId that defaults to 0L, with the same meaning as before: 0 means unlinked and null means no remote id yet. The analytics facade exposes dealActivityEvents with differently named parameters. The priority list in session prefs is activityPriorities, with id and label properties. saveActivity takes its write type as type. I am aliasing the new activity class as Activity in the import so the rest of the file keeps reading the same. The remote id now comes from getJalvolorId(). The name is unclear to me, but the session state's own documentation says this field holds the remote id, so that is what I link.

I am keeping the logic as it is and only moving it onto the new surface. I could restructure the branching, for example dropping the early return and choosing the write type once. But the early return is what guarantees the create save runs only for activities without a remote id, and that guarantee is documented inline. It is not worth touching while the APIs are also moving.

Most of the parameter mapping is one to one: updatedActivity becomes pdActivity, callSourceName becomes openedFromContext or context, priorityLabel becomes priority, and anyLinkedActivity becomes isArchived. Two points need care. First, the source event moves from trackActivitySource to trackActivityDetail. That is probably the same event under a new name, but I want to confirm it still receives "call summary" and the activity. Second, originalPdActivity appears to be non-null now while original can be null, so I fall back to the activity itself. In that case the update event sees an unchanged activity. That is acceptable, but the event should still fire rather than be skipped.

Other parts have to line up with this. The activity class needs a mutable newly-created flag that stays outside equality and diffing. Otherwise setting it before the save would make the activity look edited against its snapshot. The session state needs the activityId field. The view model refers to this helper under its old use-case name through an import alias, so its call site keeps compiling. The DI module is moving to the kodein binding DSL at the same time, and the bindings there need a check that the helper is still resolvable.

Tests should pin down several things. The session link is set only when the stored value is 0L, becomes null for an activity without a remote id, and is left alone when already set. A remote-id activity triggers exactly one save with Update and returns Update. A new activity is flagged newly created before its single Create save. The priority label resolves by comparing the priority id as a string, and is null with no priority, no list or no match. isArchived is true when either the deal or the lead is archived. The update event receives the activity itself as original when none is passed.